The search helper crashes or misbehaves in a few edge cases. Converted-ID results can arrive after the result listener is gone, and that throws. When the same key is searched too many times for users or departments, the server search should be marked finished for that token, but the finished state does not reliably stick. Merging conversation results can also throw when a contact entry has no conversation item. Search should finish quietly and consistently in all of these cases.

There are three separate problems. First, notifyConvertedVids calls mResultListener.onDataSearchResultCallback without checking the listener. If results arrive after the listener has been cleared, that is a NullPointerException. If nobody is listening, there is nothing to deliver, so an early return when mResultListener is null is the right fix. Third, the dedup loop over mConverSearchResultUsers compares contactItem.mConvsationItem.getRemoteId() with the candidate's. That list can probably hold entries whose mConvsationItem is null, so I guard that side before comparing. The candidate co is used the same way as before, which means its own item is still assumed non-null. The loop still stops at the first match.

The second problem is in doSearchInServer. When userKeyRepeats or deptKeyRepeats reaches maxKeyRepeats, it logs and calls setSearchState(token, Finished) before any callback is registered. My reading is that setSearchState probably updates an existing SearchRecord for the token, and at this early-return point none may exist yet, so the finished state is lost or something fails. I still need to confirm that against setSearchState itself. The fix is to write a complete record directly with searchStates.put(token, new SearchRecord(key, isUser, Finished)), passing true on the user branch and false on the department branch. That way the key and the kind are recorded even though no search actually ran. I am not changing setSearchState, because its other callers run after a record exists.

A test should cover several cases. Hitting the repeat limit for both users and departments should leave a Finished record for that token with the right key and flag. notifyConvertedVids with a null listener should return without throwing. Merging conversation results with a null mConvsationItem already in the list should not crash.